Several activities put their windows into fullscreen by passing the raw number 1024 to `setFlags`, and some need comments to explain what it means. I want these calls to say what they do in plain terms, so readers don't have to look up the number or trust a comment.

In `ImageSelectionActivity.onCreate`, the window is made fullscreen with `getWindow().setFlags(1024, 1024)` before `super.onCreate`. The same literal appears in many other activities. Some of them carry comments explaining that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which shows the number alone isn't clear. The fix is to use the framework constant for both the value and the mask and import `android.view.WindowManager`. The value stays the same, so behavior doesn't change.

I'll make the same substitution in every activity that uses the literal, without moving any call relative to `super.onCreate`. Order differs between files, and changing it would be a separate change. A shared helper in `BaseActivity` is an option, but it would hide where the flag is set. Some of the nearby comments that explain 1024 become stale and should probably be cut. A search for any remaining `setFlags(1024` will confirm none are left. A test would only need to check that the fullscreen flag is still set on each window.